The translation composition local is imported under a different alias in nearly every Compose file, including LocalLabelResolver, LocalTranslator, LocalClient and even isIdle. That makes its usages hard to find and to understand. Every call site should refer to it by one consistent name that says it supplies translations.

In ViewMaps, the Localizer used to translate the single tab title comes from common.LocalAppEnvironment, imported as LocalLabelResolver. Other files import the same local as TranslationLocals, LocalTranslations, LocalTranslator, LocalClient, isIdle, or by its bare name. The value is always typed or used as a Localizer and only ever has translate called on it. Searching for usages therefore misses most of them, and an alias like isIdle actively misleads. I am settling on the name LocalTranslations across the board, since several files already alias it that way. Each file then imports common.LocalTranslations directly and drops the alias. Only the reference name changes, so behaviour stays the same.

This only works if the declaration in common exists under that name. Renaming LocalAppEnvironment there is the cleaner route. Adding a second alias declaration would keep the duplication I want gone. Every importer has to move at the same moment, including the fully qualified common.LocalAppEnvironment.current use in LiveStreamScreen. Otherwise the build breaks. A repo-wide search for LocalAppEnvironment afterwards should come back empty. There is no runtime behaviour to test. A successful compile, plus an existing UI check that the single-tab title still gets translated, should be enough.